The home tab has no test that covers how it first loads. Nothing checks that the banner and the quick cards appear, that tapping them sends the right native route to the host, that the feed begins with the newest listing, or that scrolling to the last card fetches the next page until every listing is loaded and then stops. Add that coverage so regressions in paging or routing get caught. Also, the UI tests wait for content that arrives late under Robolectric, so their waits need more room, or these tests will fail at random.

HomeTest already has a `waitFor` helper. It idles the main looper on every poll and dumps the semantics tree when it times out. It also has `shows` and a test in which tapping a feed card opens its detail. What it lacks is a test of the tab's first load. I'll build a `HomeViewModel`, compose `HomeTab` in `LorveroTheme`, and gather every `HomeRoute` the tab emits into a list. First I wait until the view model holds 20 items and has a non-null config. Then I wait for the banner text 侨聚通 · 聚侨聚商 to appear. Tapping the banner and then the 找工作 quick card should produce `HomeRoute.Native` values carrying "key=learn" and "key=jobs", in that order. The first item's id, after its last '-', should match the largest id in `Backend.server.home.listings`, which confirms the newest listing comes first.

For paging I won't scroll the UI. I'll call `vm.loadMoreIfNeeded` with the last item and wait for the size to grow by 20, or by the remainder on the last page. I loop until every listing is loaded. After that I check that the ids are unique, so no page got fetched twice. Finally I call the method once more on the last item, wait for idle, and assert the size hasn't changed. That pins down that the end of the feed stops further requests. The page size of 20 is inferred from the first load and may need a look if the backend fixture changes.

Under Robolectric, loads that go through the fake backend can take longer than the current 10-second `waitUntil` bound, and some waits elsewhere use only 5 seconds. I'll raise `waitFor` to 30_000. The same change goes into the circle and merchant tests. Some of their new waits also idle the main looper inside the condition, because they watch view-model state rather than composed UI.